The permission checks in the splash screen loop over a hard-coded count of three instead of the actual list of required permissions. They also compare results against a bare 0. If the list changes, permissions get skipped or the loop overruns. The checks should follow the real list and say plainly what "granted" means.

Right now navigateNext in SplashLayout walks REQUIRED_PERMISSIONS with a fixed upper bound of 3, justified only by a comment saying that is the array's length. It treats any non-zero result from ContextCompat.checkSelfPermission as "not granted" and sends the user to PermissionActivity. Both are fragile. If someone adds a permission, it is silently never checked. If someone removes one, the loop throws an index error at startup. The magic 0 also hides intent. I'll bound the loop by permissions.length and compare against PackageManager.PERMISSION_GRANTED, which needs one new import. Behaviour stays identical for the current three-element list.

The same pattern sits in PermissionActivity.checkPermissions, its request-result handling for codes 100 and 111, and AudioPermissionListener. They should get the same treatment so the checks stay consistent. A test should confirm that the redirect happens when any entry in the list is missing, including one beyond the third.